When viewing another writer's profile, the section spinner only reaches three of that writer's sections, so their tales cannot be browsed from there at all. The profile should offer tales as a fourth section alongside the others. Also, in one section's cards (apparently the story one) the like star never reflects whether I have liked a post. It just shows its layout default, unlike every other section.

Right now the spinner listener in ProfileClickAct handles three real positions. Position 1 reveals the category spinner (spinner1), and posts load only once a category is picked there. Positions 2 and 3 load their lists directly and hide spinner1. Position 0 does nothing. I'm adding a case 4 that loads the tales list through a new talespost() method and hides spinner1, matching positions 2 and 3. I'm not routing tales through the category spinner because tales have no category. I'll update the class javadoc and the switch comment to say four sections. The spinner's entries come from somewhere else, probably an array resource, and that still needs a look so a fourth entry actually exists. Otherwise case 4 is unreachable.

Separately, one populateViewHolder (near the mystory branch) hides the remove button but never calls setLikebtn. The star therefore keeps its layout default instead of tracking Likes/mystory. Calling viewHolder.setLikebtn(postkey) there, like the other sections and the own-profile fragment do, fixes that. The new tales adapter should bind the star the same way.

A test should check three things. Selecting position 4 loads only that user's tales. spinner1 becomes invisible. A liked story shows the filled star.